HelpLink can only be built with a text label, and it only points at web URLs. Forms that want to offer a local document, such as a help sheet saved as a PDF file, have no direct way to do it. They should be able to create an empty link and point it at a file path.

Right now HelpLink has a single constructor taking the label text. setUrl stores the URL and also puts it in the tooltip. There is no no-argument constructor, so a form that sets the text later, or a GUI builder that wants a bean-style default constructor, can't create the label without passing a dummy string. Linking to a local PDF would also mean every caller building a file: URI by hand from a path.

I'm adding a no-arg constructor that delegates to this(""), so it goes through the same setup as the existing one. I'm also adding setLink(path), which turns the path into a URI with new File(path).toURI().toString() and hands it to setUrl. That way the tooltip and the click handling stay in one place. toURI handles relative paths, since it resolves them against the working directory, and it escapes spaces. I still need to check whether Desktop's browse method opens file URIs reliably on the target platforms. A test should check that setLink on a path containing spaces produces a tooltip with a valid file: URI, and that the no-arg constructor leaves the text empty.